The Android test suites each carry their own copies of the same plumbing. One copy delivers a method call on a Flutter channel the way Dart would. Another spins the Robolectric main looper until something is true. These copies differ a little in timeout and sleep, and they drift apart as the tests change. The shared test helpers should provide these building blocks once, so that each test class, including the PayOnSite bridge test, uses them rather than re-implementing them.

Right now PayOnSitePasserelleTest builds an Answer and hands it to moteur.dartExecutor.invokeMethod with a MethodCall of "x" in its `lancer`. Its `jusqua` loops on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep for up to 10 seconds, then asserts the condition. MainActivityTest repeats the same dispatch inline in several places and has its own `attendre` with a 5-second limit. The shared helper file already has FlutterEngine.call, and it contains the same looper loop, welded to waiting for an answer.

I'll split that helper into two pieces. FlutterEngine.send only dispatches the call and returns the Answer. runMainLooperUntil takes an optional message and timeoutMs, defaulting to 10_000, and loops until the condition holds. call then becomes send plus runMainLooperUntil. Keeping call as the only entry point wouldn't work here, because these tests need to fire a call and look at side effects, such as started intents and broadcasts, before the answer exists.

With the helpers in place, this test's `lancer` becomes a one-liner over send, and `jusqua` delegates to runMainLooperUntil with its default timeout. That keeps the 10-second bound it had, though the poll sleep drops from 10 ms to the shared 5 ms. The android.os.Looper, MethodCall and shadowOf imports go away. MainActivityTest keeps its shorter bound by passing timeoutMs = 5_000. One behaviour worth keeping is that the final assertion re-evaluates the condition after the loop, so a condition that turns true on the last pass still succeeds. The existing tests exercise all of this; no new test is needed beyond seeing them still pass.